The download listener for image downloads is written against a downloader base class and callback methods with unclear single-letter names (t, a_2, a, b, c, d). It is hard to tell which callback is the error, progress or completion hook. It should be written against the FileDownloader library's named listener API, so the overrides are readable and plainly map to the right events. Behaviour should stay the same.

Right now DownloadCallback extends t and overrides six hooks that differ only by name and arity. d(task) and b(task) take just the task. a(task, Throwable) is the only one that does anything, printing the stack trace. a, b and c each take (task, int, int). The project is moving to com.liulishuo.filedownloader names elsewhere too. The update presenter probably now gets a FileDownloader and calls bindService, create, setListener and so on. So this listener has to extend FileDownloadListener and take BaseDownloadTask, or it will no longer fit the type that setListener expects.

The mapping is the risky part, because the overloads share signatures. I match them to the presenter's AppDownloadListener, which is being converted alongside: d becomes warn, b(task, int, int) becomes pending, c becomes progress, and a(task, int, int) becomes paused. a(task, Throwable) becomes error and b(task) becomes completed. Everything except error stays empty, so the runtime behaviour should not change. If two of the (task, int, int) pairings are swapped, @Override will not fail the build, because pending, progress and paused share that signature. A test should check that error() prints the throwable and that the other callbacks have no side effects.